The view binding for the new quizzes submit-answer dialog looks up its five TextViews (title, content, content line, cancel, submit button) through a helper called Utils.b. That name is unclear, and it probably does not match the binding helper the project's view-binding library actually offers, so the dialog's fields cannot be bound reliably. The binding should use the library's standard required-view lookup, so the dialog shows correctly and a missing or wrongly typed view gives a clear error.

Right now the NewQuizzesSubmitAnswerDialog_ViewBinding constructor sets itemQuizzesSubmitTitle, itemQuizzesSubmitContent, itemQuizzesSubmitContentLine, itemQuizzesSubmitCancel and itemQuizzesSubmitBtn by calling Utils.b with the source view, the resource id, a "field '...'" description and TextView.class. The arguments already match the required-view-as-type helper: look up the id, cast to the given class, and use the description in the error message. Only the method name is off. Probably the library's Utils has no method called b, or at best it is an unclear alias. So I will call Utils.findRequiredViewAsType with the same arguments. I am not adding a local wrapper or an alias named b. That would keep the unclear name alive and hide the real library call.

As I understand the library, the required variant throws when the id is missing from the inflated layout and names the field from the description string. That is the behaviour I want for every one of these views, since the dialog uses all of them. The ids, descriptions and TextView types stay as they are. The same call appears in other binding classes, such as the video quizzes back dialog, the exam result header and the cloze and discuss question fragments, and they need the same fix. A test should inflate the dialog's layout, build the binding, and check that all five fields are non-null TextViews. A second test should check that a layout missing one of these ids fails with a message that names the field.